The fund-transfer click listener still reads the activity's old field names and refers to a menuItem field that no longer fits. The activity and FetchCustDataTask are being renamed to descriptive names, so the listener must follow to keep compiling and keep the "Fund Transfer" routing intact.

Today the listener pulls the clicked row's text and starts FetchCustDataActivity with MENU_ITEM set to "Fund Transfer". It does this only when the text does not start with activity.menuItems[0] and does start with activity.menuItems[1]. The activity's fields are being renamed across the code. The title array becomes optionTitles, and the task now reads menuName instead of menuItem. So the array reference has to move to optionTitles, or this class stops compiling. The comments that name menuItems and menuItem also need updating so they don't point at names that no longer exist.

I keep the logic exactly as it is. The same two-prefix test stays, and the literal "Fund Transfer" stays, since FetchCustDataTask still compares menuName against that exact string. The "MENU_ITEM" extra key is untouched, and I expect the activity still reads that key, though that needs a look. A check should confirm that tapping the second option still opens FetchCustDataActivity and ends up on the fund-transfer path.